The detail screen's row binding uses names that do not match what its views show. Plain text views are called things like actionBack, actionNext and detailsBack. The three nested section bindings are called cancel, mboundView5 and mboundView1, and their setters (setStatus, setBackText, setDescription) describe the wrong roles. Anyone tracing which string lands in which part of the screen has to reverse-map every name. That makes changes and reviews error-prone.

Each view and nested section should carry a name that says what it shows. Behaviour must stay exactly the same: the same strings, the same dirty-flag masks, the same nested-binding order.

Today the constructor clears the tags on a set of text views, including subtitle, detailsBack, actionBack, actionNext and actionName. It also sets the q back-reference on three nested bindings, mboundView5, mboundView1 and cancel, each guarded by a null check. The executeBindings body then pushes strings into those views through a_2.Q, each under its own dirty-flag mask. It calls setTitle and setStatus on mboundView5, setTitle on mboundView1, and setTitle, setDescription and setBackText on cancel. Finally it runs X() on all three nested bindings unconditionally. Z, b0 and j0 fan out to the same three nested bindings, in the order cancel, mboundView5, mboundView1.

The problem is purely about naming. A field called actionBack receives a plain string under mask 6291968. A nested binding called cancel receives a primary, secondary and tertiary text. Names like mboundView5 say nothing at all. So I am renaming the text views to totalView, bannerNote, detailsLabel, bannerTitle and checkoutButton. The nested sections become cartSection, footerSection and infoSection. Their setters become role-neutral names: setSubtitle, setLabel, setPrimaryText, setSecondaryText and setTertiaryText. One alternative is to keep the names and add comments. I don't want that, because the fields are read from outside this class and comments would not help those readers. A rename keeps every mask, string variable and call site in place, so the logic itself is untouched.

Several details have to survive the rename exactly. Bit 11, mask 6293504, feeds str10 to both the footer section's label and bannerSubtitle. That pairing must stay, and the comment describing it should name the new fields. Z must still check mDirtyFlags under the lock first, then ask the nested bindings outside it in the same order, with the first true ending the check. b0 still sets mDirtyFlags to 4194304L before resetting the three nested bindings and calling g0. The X() calls stay unconditional.

One rename needs care. What was subtitle becomes totalView, and the constructor already clears totalView's tag a few lines further down. After the rename that tag is cleared twice, which does no harm. But I need to confirm that totalView really is the view behind the old subtitle slot. If it were a different view, str2 would go to the wrong place, so the constructor's bindings indices deserve a check.

The renames cannot live in this file alone. The fields are probably declared in DetailScreenBinding5, so those declarations must change together with this file. The nested binding classes must actually provide setSubtitle, setLabel, setPrimaryText, setSecondaryText and setTertiaryText with the same effect as the old setters. That still needs a look, and so do any callers outside the binding that read the old field names. SettingsRowBinding3 is getting the same treatment, with its title, detail, value, footer and caption views becoming headerTitle, headerDetail, headerValue, headerFooter and headerCaption under unchanged masks. The stale comments there that still say footerView and captionView should be updated to match.

A test should pin down the mapping from each string property to each view. After setting the backing values and running the bindings, each renamed view should show the same text as before. In particular, bannerSubtitle and the footer section's label should get the same value from bit 11. A second check should confirm that Z returns true when only one nested binding is dirty, and that b0 marks all three nested bindings dirty.